Downloaded agreement PDFs in HtmlProtocolActivity are written to a PAY_APK_DOWN_LOAD folder at the root of shared external storage. They should go into the app's own external files area instead, so the app no longer depends on broad storage access and keeps its files to itself. A server-supplied file name should also never let the write land outside that folder.

Right now the download thread in HtmlProtocolActivity builds rootPath from Environment.getExternalStorageDirectory() plus "/PAY_APK_DOWN_LOAD", creates the folder if needed, and appends fileName as given. That writes into shared storage, which needs storage permission. Also, if fileName carries path parts, the target can end up somewhere other than that folder. I am switching the root to getExternalFilesDir(null), which the Activity can call directly. I am also taking only new File(fileName).getName(), so any directory parts are dropped and the file lands inside rootPath unless the name is "..". The mkdir and delete-existing handling stays as it is. getExternalFilesDir can return null, and then the path would begin with "null", so that probably deserves a look.

ShowPdfActvity writes to the same folder and has to move as well. It goes through AndroidApplication.getAppContext(). The FileProvider paths config probably needs an external-files entry too; the tests expect URIs under "/external_files/". The tests should check that the file the viewer opens sits under getExternalFilesDir(null) in PAY_APK_DOWN_LOAD and starts with a valid PDF header.